In the tap handler of the app's screen class, the local that holds the button a tap lands on is named `dummyKey`. It is not a dummy. For previous, next, clear, more, less, camera and stars it is the real key object, and that object is passed in the `CommandEvent` that gets enqueued. The name suggests a placeholder and misleads anyone reading or changing the one-touch logic. Please give it a name that says what it is. Tap behaviour must stay exactly the same: same regions, same actions, same events.

The handler works out which hot zone a tap falls in. It uses `thumbnailSize` and `buttonSize` (read from `Resources.cache`), the current touch mode, the camera setting and the per-button enabled flags. For each zone that matches it sets a string `action` and a `Button` local. The checks run in sequence and a later match overwrites an earlier one. After that, outside one-touch mode, a matched action sets `consumed` and enqueues `new CommandEvent(this, key, 3)` at once. In one-touch mode the first tap only arms `pendingAction`. A repeat of the same action within `repeatDelayMs` clears it and enqueues the same event.

The problem is only the name. `dummyKey` implies a throwaway object built to satisfy a signature. In almost every branch, though, it is assigned a real field: `previousKey`, `nextKey`, `clearKey`, `moreKey`, `lessKey`, `cameraKey`, `starsKey`. Those are the objects whose identity ends up in the event that other code probably inspects. The single exception is the menu branch in non-zero touch modes, which builds a fresh `new Button("menu", "menu", null)`. Even there the value stands for the button the user tapped. So `pressedKey` describes every branch correctly, and it reads naturally in both `enqueueEvent` calls.

I am choosing a plain local rename over the alternatives the code hints at. One would be a `menuKey` field to match the other keys. Another would be folding the `action` string and the button into one value. Both change structure or object identity. The menu button is currently a new instance on every tap, and whether anything compares events by key identity would need a look before touching that. A rename carries none of that risk. It is confined to this method, so no other file or caller is affected. Nothing outside the method can see the local.

The edge cases here are about keeping behaviour fixed, not about new logic. The order of the zone checks must stay exactly as it is, because the overlaps resolve by last-wins. One example is camera and stars competing for the same top-left cell in some touch modes. The null initialisation must also stay. When no zone matches, `action` is null and the one-touch branch is skipped, so the key is never used while null. I also need to catch every occurrence, including the two inside the camera block, the four inside the stars block and both `enqueueEvent` sites. Otherwise the compiler will flag a leftover reference, which is at least a loud failure rather than a silent one.

Nothing else needs to change. The comments around the one-touch logic talk about actions, not the local, so they stay accurate. The `lastTapTime = 0` reset, the `touchMode` lookup and the `pendingAction`/`lastActionTime` handling remain untouched.

A test should pin down that behaviour is identical. For a tap in each zone, with the relevant enabled flag set, the enqueued `CommandEvent` should carry the matching key object and the code 3. For the menu zone in a non-zero touch mode it should carry a button named "menu". In one-touch mode the first tap should enqueue nothing. A second tap on the same action inside `repeatDelayMs` should enqueue exactly one event and return true.